In the topic list, when a post's creation date cannot be formatted, its time label keeps showing the time from whatever post previously used that recycled row. Users then see a wrong post time. That label should show nothing rather than another post's time.

In BaseTopicListAdapter, the row binding sets tv_forum_post_create_time inside a try block that calls DateUtils.formatTimestampString on topicBaseBean.getCreateDate(). The catch block only calls e.getMessage() and does nothing else. The existing comment already notes the problem: when the call throws, the view is never written. Rows are recycled, so the stale text from an earlier binding stays and is shown as this post's time.

The smallest fix is to set the time view to an empty string in the catch block and update the comment to match. I could instead check the date before formatting, but the cause of the exception isn't clear from here, and catching every failure in one place covers all of them. A placeholder text was another option, but empty is the neutral choice. A test should bind a row with a valid date, then bind the same holder with a date that makes formatting throw, and check that the time view is empty.